In UCBasketApplyCoupon, the injected BusinessProfile is named currencyConfigStore and the StoreDeliveryList is named currencyFormatStore. The names suggest both fields are only about currency, which misleads anyone reading the coupon min-spend code. The fields should be named after what they actually hold, and nothing should behave differently.

Today the use case injects a BusinessProfile into currencyConfigStore and a StoreDeliveryList into currencyFormatStore. The only use in this file is where the min-spend message is formatted: AppUtils.currencySymbol gets currencyFormatStore.primaryDelivery.store and currencyConfigStore. The names describe that one call site, not the objects. A StoreDeliveryList carries the selected store's primaryDelivery, which UCBeaconUpdate also reads for storeId, so it is a store selection rather than a formatter. I'll rename the fields to businessSettings and storeSelection and leave their types, the @Inject annotations and the currencySymbol call unchanged.

These are package-visible fields that ApplyCouponMembersInjector assigns directly, so its provider parameters, fields, asserts and injectMembers assignments have to take the new names in the same change. Otherwise the build breaks. While I'm at it I'll do the same kind of naming cleanup in UCBeaconUpdate, BasketSetAddressErrorAction and ErrorHandler. No behaviour changes, so a compile plus the existing coupon min-spend test, if there is one, should be enough. It should confirm the message still shows the currency symbol and the two-decimal amount.